Mixing two silent samples with mixSamples gives 1 instead of 0. Whenever both shifted inputs fall in the upper half, the result is one step too high, which adds a small constant bias to mixed audio. Silence mixed with silence should stay exactly 0.

mixSamples shifts both samples into 0..65535. When both shifted values are at least 32768, it computes twice their sum, minus their product over 32768, minus 65535. Otherwise it uses the product over 32768. Take 0 and 0: both become 32768, and the upper branch gives 32769, one above the midpoint. The product branch at that same point gives exactly 32768. So the two branches disagree by one where they meet, and every upper-half result sits one step high. The usual form of this mixing formula subtracts 65536, not 65535. With 65536 the branches agree at the boundary and silence maps back to silence.

I am changing only that constant and correcting the doc example to say 0 and 0 give 0. The clamp value i4 of 65535 and the special handling of -32768 stay as they are. Tests should pin down that mixSamples(0, 0) returns 0, and that a pair of negative samples, which goes through the product branch, keeps its current result. They should also cover the largest positive inputs, to check that the output still lands within 16-bit range after the clamp.